Slow-request and unparseable-response reports from the HTTP client do not reach the error-report service intact. Each should carry its timestamp id so the cached copy can be matched and dropped once event-log accepts it. The parse-failure report should also carry the actual response text.

In OkhttpManager, both error intents for PostErrorService put the current time under an empty-string key. The service probably reads the id under "id" and uses it to track entries in the "errorReport" cache. So these reports arrive with no id and probably cannot be removed from the cache after a successful send. In the parse-failure branch, the error text comes from calling bodyCopy.string() again inside the catch. The body has probably already been read into responseData, so a second read is likely to fail or return nothing, and it may throw out of the catch block.

I will put the timestamp under "id" in both places and send responseData as the error. I reuse the text already read rather than copying or peeking the body a second time. The type, apiName and errTime extras stay as they are. I still need to check that responseData is in scope in the catch and is assigned before parsing starts. A test should start the recorded PostErrorService intent with TestServer.runStartedServices and check that the cache is empty after the server accepts the report.